FlowStateHolder keeps its one-shot event channel as an AckChannel, a wrapper around the kotlinx.coroutines channel produced by ChannelFactory.createChannel. Other code, such as ChannelCoroutine and PrinterScreens, is moving to the standard kotlinx channel types. The view model's event channel should be typed as a plain kotlinx Channel so it matches the rest of the code and drops the extra wrapper.

At present ChannelFactory.createChannel builds a kotlinx channel with ChannelKt.Channel(capacity, BufferOverflow.SUSPEND, null) and wraps it in an AckChannel. FlowStateHolder stores that wrapper in eventChannel and hands it to FlowKt.receiveAsFlow to build eventFlow. The factory is changing to return the kotlinx channel directly, typed Channel<Object>. Once it does, the AckChannel-typed field and local in FlowStateHolder no longer compile. I retype both as kotlinx.coroutines.channels.Channel and add the import. I considered keeping a wrapper at this call site, but the point is to use the standard type, so I don't.

The arguments stay as they are: capacity -2, which the factory comment calls BUFFERED, and mask 6. The mask and marker are still ignored, so the channel still suspends on overflow as before. receiveAsFlow takes a channel, so eventFlow should behave the same. Other callers of createChannel, and any code using AckChannel-specific methods on eventChannel, still need a look. A test should confirm that events sent to eventChannel are delivered once through eventFlow.